The remember blocks in our composable code don't all check for "nothing remembered yet" against the same sentinel. Most compare against CommonDefaults.EMPTY, some against Composer4.EMPTY, and the locals holding it are typed EmptyMarker, CommonDefaults or DiagnosticsHelper. If the sentinel these checks use isn't the one the composer actually returns for an empty slot, a first-composition value may never be created, or it may be rebuilt on every pass. I want every remember check to compare against the composer's own canonical empty value, with a consistent type, so slot caching behaves correctly everywhere.

In ArrangedContent every remember block follows the same pattern. It calls composer.rememberedValue(), and if an input changed or the value is identical to CommonDefaults.EMPTY, it builds a fresh object and calls updateRememberedValue. That covers the OptionalHolder, the distinct list of the two FontFamilyRefs, the resolved state, the SuspendBody effect and the ContentMarker. The identity comparison only works if CommonDefaults.EMPTY is the exact object the composer hands back for an unfilled slot. The other files spread the same check over several sentinels and types, which makes that hard to trust. The right reference is the composer's own Composer.Companion.Empty, so every == check should target it.

I'm not adding a helper such as an isEmpty method, and I'm not keeping the aliases around. Referencing Composer.Companion.Empty directly keeps each block readable and leaves the call order untouched. That matters because rememberedValue reads slots in sequence, and reordering or skipping a read would give later blocks the wrong stored values. Locals that cached the sentinel under types like EmptyMarker, CommonDefaults or DiagnosticsHelper become plain Object, because the comparison is by identity and nothing else about the sentinel is used. Every site has to move at once. Even one file left on the old sentinel would keep the inconsistency, so beyond the files I've touched I still need to search for any remaining uses of CommonDefaults.EMPTY and Composer4.EMPTY.

A test should compose ArrangedContent once and confirm that each remembered object is created exactly once and reused on recomposition when the inputs are stable. It should also confirm that changing environment, or either FontFamilyRef, rebuilds only the dependent entries. The equal-refs case is worth covering too: the distinct list then holds a single entry.